The sort dialog's click listener can only be used from its own package. Code elsewhere in the app, such as the scan-history screen's dialogs and related wiring, needs to construct it directly to apply sort choices. It should be usable from those places too.

Today SortDialogClickListener is a package-private final class with a package-private constructor. It takes the owning ScanList and the two radio groups for sort field and sort order, and it applies whichever buttons are checked to the owner's sorter, ignoring the clicked index. Other work around ScanList is spreading dialog handling across packages. ScanList now also implements FileChooser.Callback from package o and forwards the chosen file to scanCallback. So code outside this listener's package probably needs to build the sort listener itself.

The least intrusive fix is to make both the class and its constructor public and to leave it final with unchanged behaviour. A factory method or moving the class would work too, but both add churn for no gain. I should check the call sites in other packages that will construct it. A test should build the listener from outside the package and confirm that the checked radio buttons still drive the sorter.